Philotes is listed among the advanced Santorini powers, but its description says both players draw power cards before the game and the holder chooses which are played. That is not how the power should play. Philotes should instead hold a small fixed hand of other powers. Each turn the player plays one card as their power, or takes them all back and plays that turn without a power. The description and the starting per-player state both need to reflect this, so the power behaves as advertised.

Today PHILOTES has the same flags and counts as its neighbours HARMONIA and ENYO, and a description about a pre-game draw. The per-player setup switch handles cases like ICARUS_UNLIMITED and GAEA. I don't know whether PHILOTES has a case there, so I need to check it. For this power to track a hand of cards, its extendedPlayerState must start with a known layout. I'll use a taken-cards mask first, then the ordinals of the cards.

The mask indexes fhashes' 32 entries. That caps the hand at a small size, and four cards keeps the bit space manageable. For the cards I take the first of the powers Chaos may draw, since those are meant to be swapped in during play. Two of those I skip. One is Athena, because her lock on opponents moving up is lifted only by her own next move, which a card played and taken back wouldn't handle cleanly. The other is Atlas, because Gaea (replacing) can't take his low domes. That leaves PAN, APOLLO, ARTEMIS and HEPHAESTUS, and the new description names those four explicitly. Storing ordinals rather than a bitmask of powers keeps lookup simple. Initialising the mask to 0 means no cards are taken at the start.

I'll add a PHILOTES case next to ICARUS_UNLIMITED in that setup switch, ending with break so it doesn't fall through into GAEA. The turn logic that reads this state, and hashing through fhashes, probably needs work elsewhere, so I'll check it. A test should pin down that Philotes starts with mask 0 and exactly those four ordinals in that order.